Two wifi status checks in WifiHotspotManager carry redundant code. The connection check stores a boolean it uses only once, and isWifiEnabled tests wifiManager.isWifiEnabled() twice in a row. The logic should read directly, as part of a wider tidy-up, and every result must stay the same.

In the connection check, the code gets the WIFI NetworkInfo from ConnectivityManager. It copies networkInfo.isConnected() into a local isWifiConnect that is read only once, so I can test isConnected() inline in the if. In isWifiEnabled, the outer condition already requires wifiManager to be non-null and wifiManager.isWifiEnabled() to be true. The inner check repeats that same call, so the body can just return true. The method then reduces to a single condition, but I'm keeping the if/return form so the edit stays small. The other cleanups in this round, such as ScreenUtils and toKey, are likewise behaviour-preserving.

I'm not touching networkInfo possibly being null. That is a separate concern, and this change is only meant to tidy. A test should confirm that isWifiEnabled returns false when wifiManager is null or wifi is off and true otherwise, and that the connected result still follows isConnected().